The album picker, and other grid pages alongside it, fail to build because they read the album and image column settings from AppConfig under names that probably no longer match its fields. They should pick up the user's configured column counts again so the grids lay out as set.

In AlbumPickerView, gridLayoutManager is built with the album column count and spanGridLayoutManager with the image column count. Both read AppConfig.albumColumns and AppConfig.imageColumns, which probably no longer resolve, since the setting is exposed as albumColumn and imageColumn. I could add plural aliases to AppConfig to keep these call sites as they are. I would rather not: two names for one setting invites them to drift apart. So I point both constructors at the singular names and leave the surrounding setup alone, including the section-header span lookup.

The same references appear in ImageGridView, AlbumFragment and SearchActivity. Each builds a span count of image columns times album columns and divides it per row type, so all of them need the same rename. Those files also have broken imports, such as DataManager and the event classes, and AlbumFragment's column listener needs to subscribe to ColumnsChangeEvent2. A test should confirm that the project compiles, that the picker grids use the configured album and image column counts, and that changing a column setting still updates the grids.